The camera tests never shut down the app driver after each test, so the capture threads keep running into the next test and can interfere with it. Each test should end cleanly. Separately, nothing checks that a second Open on an already-opened capture is refused.

Today setUp in VxgCameraTest starts an AppDriver and signs in, but no test ever stops it. Once a test opens the capture view, the MediaCapture and its capture and GL work probably keep running after the test returns. That leaks state into later tests, for example through static things like CameraSurfaceRenderer.sCSRenderer. A real user leaving the app ends those threads. The cleanest match is to quit the driver in a JUnit @After method rather than calling quit at the end of each test, because @After also runs when an assertion fails partway through. I still need to check that driver.quit() copes with a test that never opened the camera.

In the open-capture test, after confirming the state is Opened and the URL is "rtmp://srv", I want to pin down that calling capture.Open(null, screen) a second time returns -1. That check should come before the preview surface is created, so that re-opening cannot restart the camera or replace the session config.